The splash presenter and the app wiring carry hooks that nothing seems to rely on: an overridable clock on the presenter, and the application exposed publicly on the component interface and on Analytics. These should go so the code shows only what it does, while launch routing behaves exactly as before.

SplashPresenter takes a `now` lambda that defaults to `System::currentTimeMillis` and uses it only to compute how long is left before the stored trial end. Callers probably never pass anything but the default, so I will drop the parameter and read `System.currentTimeMillis()` directly. The `when` branches and the day conversion stay as they are. While I am editing the KDoc, I will also merge its split first sentence. Any constructor call that passes a clock would stop compiling, so I still need to check AppComponent and the tests for one.

The same kind of leftover shows up elsewhere. `ComponentBuilder` declares an `application` property, AppComponent overrides it, and Analytics keeps a public `application` that it sets in `start`. I will remove the interface property and the Analytics field, and AppComponent will keep its constructor argument as a private val. Any readers of those properties need a search first. The Robolectric routing tests should pin down the behaviour that has to survive: a copy installed by another store opens the play_store_required modal without contacting the middleware, and confirming the no-internet modal re-runs the check.